The periodic stream stats that the publisher reports give width, height and sent frame rate, but nothing about the microphone. Callers want the current audio input level included in each stats callback, so they can show a mic-level meter or spot a muted or silent input.

Right now the timer task in Publisher builds a stats object from mStream's width, height and fps and hands it to mObserver.onStreamStats straight away. The audio level isn't known to the stream object. The peer connection's own stats reports carry it, under a value named "audioInputLevel". So I'll call mPeerConnection.getStats with a callback and a null track. In the callback I'll loop over every report and its values, parse that entry with Integer.parseInt into a new audioInputLevel field on the stats object, and only then notify the observer. That field is added in the stats class elsewhere.

This makes delivery asynchronous. The observer now fires on whatever thread WebRTC uses for stats callbacks, not on the timer thread. Listeners that touch UI may need to post to the main thread, and that still needs a look. If no report has the value, the field keeps its default and the callback still fires. A test should check that a reported level reaches the observer alongside the existing video fields.